The camera screen and the audio/video controllers it drives log through an unclear logger class with single-letter methods. The code has to cast logger fields to that concrete class at every call site. This makes the logging hard to read. It also ties every caller to one implementation, and tests cannot easily substitute a logger of their own.

I want all of this logging to go through the meeting SDK's standard logger, using its `info`, `warn` and `error` calls. The screen should use the SDK's console logger at warning level. Messages and tags should stay unchanged, and test doubles should be plain implementations of the SDK logger.

Today `CameraActivity` builds its logger as `f(5)` from the `A2` package. It calls two single-letter methods on it: `l` and `g`. The same `f` type leaks into the inlined SDK logic in this class. The audio client controller's `b`, the tile controller's `a`, each tile's `f`, the state controller's `i_3`, the video client's `b_2` and the audio/video controller's logger are all cast `as f` before use. Reading the call sites, the mapping to levels is clear enough. `l` carries routine notes such as "Setting route to …" and "Binding the View to Tile". `o` carries "ignoring" and "Override the binding" messages. `g` carries failures such as "Failed to set route" and the blank-URL error. So `l` is info, `o` is warn and `g` is error.

The root problem is that callers depend on a concrete class instead of the SDK's logger interface. Every cast is a place where a different logger implementation would fail at runtime. The test for the app state monitor currently passes a lambda for a separate one-method logging interface, which does not line up with what the controllers hold. I want one interface, the SDK's `Logger` with `info`, `warn` and `error`, used everywhere.

In this file I construct `ConsoleLogger(Log.WARN)` in place of `f(5)`. Android's `Log.WARN` is 5, so this probably keeps the same threshold. I need to confirm that `f`'s constructor argument really meant a log level. Each `l` becomes `info`, each `o` becomes `warn` and each `g` becomes `error`. Tags and message strings stay exactly as they are, including the Portuguese end-of-call text and the "DefaultAudioClientController" and "DefaultVideoClientStateController" tags. Once the fields are declared as `Logger`, every `as f` cast can go. I could have kept `f` and just added readable wrapper methods. That would still leave the casts and the hard dependency, so the interface route is better.

The casts can only be removed if the field types elsewhere actually change. The audio client controller's `b` must be typed as the SDK `Logger`, and the stop-audio-session coroutine then calls `error` and `info` on it directly. The same retyping is probably needed for the tile controller, the video tile, the video client, its state controller and the audio/video controller's logger. I still need to check each of those declarations and their constructors. Anything still typed as the `L0.b` base type would not compile without a cast. Any other remaining `A2.f` call sites need the same mechanical renaming.

Behaviour must not shift. The existing logic branches stay untouched, including the audio start guard on INITIALIZED/STOPPED, the port-parse fallback and the early return on a nonzero `setRoute` result. The throw on blank audio URLs still happens after its log line. One edge case is filtering. With a WARN-level console logger, info lines from the activity, such as the attendee mute and unmute notes, will probably be suppressed as before. This is only true if the SDK's level handling matches `f(5)`, so I want to verify that.

For tests, the app state monitor test should pass an anonymous `Logger` whose `info` collects messages and whose `warn` and `error` do nothing. It should still assert on the collected lines and events. A useful addition is a check that a failed route change reports an error-level line and audioInputFailed, and a second check that skipped audio start from a non-startable state produces a warn-level line. Both checks pin the level mapping so it cannot drift.